Several classes in the other-games and dialog code use cryptic or misleading local and parameter names. In the category adapter, the constructor parameter is literally called `List`, shadowing the type name, and the row entry is a single letter `e`. These names make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In CategoryAdapter the constructor takes a parameter named `List` and assigns it with `items = List;`. That name shadows the raw type and reads as a type rather than a value. In getView, the GameEntry fetched for the row is called `e`, which says nothing and clashes with the usual name for a caught exception. I'll rename the parameter to `items` and assign through `this.items`, since the new parameter shadows the field. I'll rename the local to `entry` and update its uses: the image URL built from getImageName, the setText with getName, and the CatalogItemClickListener construction. A plain rename beats adding generics or restructuring here. Switching to a typed List would change the raw-List signature callers such as populateList use, and this pass is only about readability.

The same cleanup is needed in the places that pass data in or sit alongside. That means CategoryListController.populateList's `arrayList`, InfoDialogActivity's `d`, `tv`, `lb`, `rb`, UpdateAvailableActivity's `ui`, `ai`, and PromoInstallClickListener's `str1` and `paramView`. Nothing should behave differently. A test should confirm that getView still binds the image URL, the name text and the click listener for the entry at that position, and that the adapter still returns the list it was given.